The Dagger component interfaces, SocialMyFollowComponent among them, name their parameters with a "param" prefix plus the type name, such as paramSocialMyFollowActivity or paramView. This is noisy and inconsistent with ordinary Java style. They should use short, meaningful names, and readers of generated builder signatures should see clean names too.

SocialMyFollowComponent declares inject(SocialMyFollowActivity paramSocialMyFollowActivity). Its Builder has appComponent(AppComponent paramAppComponent) and view(SocialMyFollowContract.View paramView). These are abstract interface methods, so parameter names carry no behaviour. Dagger generates the implementation and the builder from the types and annotations (@Component, @Component.Builder, @BindsInstance), not from the parameter names. Renaming them is purely cosmetic and keeps every binding as it is.

I'll use activity for the injection target, appComponent for the dependency, and view for the bound contract view. I'm using role names rather than type-derived ones so the same naming scheme works in every component. The ServiceComponent injects a WXGCServiceFragment, so it gets fragment. I apply the same renaming to the sibling components (Report, NewsPaper, SocialMyPublish, PicMore, SearchWXGC, Service, Setting, SocialCircle, Notice) and probably other similar components too. Existing Javadoc comments stay untouched. No test is really needed beyond confirming the project still compiles and the Dagger-generated builders are unchanged apart from their parameter names.